The boss dragon class still calls helpers under names that no longer match the shared random, timer and music APIs, while the other screens and objects are moving to one naming. Please bring it into line. The behaviour must stay the same: the random bomb-throw repeat count, the random jump values for thrown bombs, the baby form's repeating damage and sound, the music cue when the first attack starts, and timer cleanup on teardown.

The dragon draws its random values from PlatformService.randomInRange. It uses that for the bomb-throw loop count (2 to 5) and for the bomb's jump launch (1 to 4 and 9 to 15). It drives the baby form through babyTimer.isComplete and reset. It starts the attack music through MusicManager.playMusic(5) and releases the timer through dispose. Other classes already call MusicManager under several names: playMusic, setTrack, playSound, playEpisodeMusic. Those are being folded into playTrack. This class has to follow, or it drifts from the shared helpers.

I will switch to randomIntRange with the same arguments and to playTrack(5). On the timer I will use tick as the completion check and start to restart it. The comment says the baby form damages the player every 3 seconds and restarts the timer each time, and that loop has to keep working. I am not adding local wrappers around the old names. That would keep the split naming alive in one more place. The attack-start guard on startSoundPlayed and attackType == 1 stays as it is.

Some edge cases need checking. I need to confirm that randomIntRange treats its upper bound the same way randomInRange did, since that bound sets how many bombs fall. I need to confirm that tick does not advance the timer differently from the old isComplete polling. The teardown path maps dispose onto update, so I still need to look at what update does on a timer that is about to be nulled. A test should cover the loop count staying within the old range, the baby damage firing once per timer period and restarting, and the music playing only once per fight.